The card list screen's three tabs (claimable, usable and expired coupons) currently use a list fragment class from the external `com.tellevik.upbc.cashier` package. The screen should use the app's own card list fragment in `cn.landania.app`. The other screens are being moved off that package in the same way, and this screen should follow.

`CardListActivity.initFragments` builds three fragments through `BaseListFragment.createWithUrl`. Each one gets a coupon endpoint URL (the `cangetCoupon` action, or `gotList` with `invalid=0` or `invalid=1`) with `HttpHelper.buildCommonParamString()` appended, plus the class to instantiate. That class is currently `CouponListFragment` from `com.tellevik.upbc.cashier.coupon`. Related files are switching their adapters, managers and helpers to `cn.landania.app` equivalents, and this screen should do the same. I will import `cn.landania.app.ui.CardListFragment` and pass it in all three calls. I am not introducing a factory or anything similar, because `createWithUrl` already takes a class argument.

The URLs, the order of the fragments and how they are added to `fragments` all stay the same. `CardListFragment` probably has to be a `BaseListFragment` subclass that `createWithUrl` can instantiate and that can parse these coupon responses, likely into the `Card` items `CardAdapter` renders. I still need to confirm that. A test should check that each tab holds a `CardListFragment` with the correct URL, and that switching tabs keeps loading the three lists as before.